The collections tests build the Intent for the cash and credit-card screens by hand, copying the extras they think MenuManager.openDocument puts. If the real menu code changes or differs, for example in extra names, rights checks or the chosen screen class, the tests keep passing while the app breaks. Tests should open these screens through the real menu path, using a tile id and a customer, as the document tests already do.

Right now TestSupport.openDocument builds a plain Activity as the caller and runs the real MenuManager.openDocument for a menu id and a customer. It takes the next started Intent and builds OrderEnterActivity from it right away, then waits for idle. That fits documents that open in OrderEnterActivity. It does not fit the collection screens, CashActivity and the credit-card one, because MenuManager starts those as other classes. So CollectionsTest writes its own Intent with guessed extras like "DOC", "Trcode", "Cyphcode" and "Change". That copy can drift away from what MenuManager really puts.

I'll split the helper. One part returns the Intent that MenuManager.openDocument starts. The other part, openDocument, stays a thin wrapper that builds OrderEnterActivity from that Intent and waits for idle, so its callers don't change. CollectionsTest can then call the Intent helper with a tile id and the customer, for example 35 for Nakit Tahsilat. It should check that the Intent's component is the expected screen class and then build that screen. Taking the Intent as the seam is better than a generic openDocument over the class, because the test can check which screen MenuManager picked. Since the real path now runs in those tests, their schema probably needs the salesman and template-rights rows that MenuManager reads. The class Javadoc should list the new helper.